Reloading a past order into the editor has to keep working now that the card model describes its product through a product type and a single product option. Today the order loader still sets the old order-type value and writes the separate premium, envelope, XL and XXL flags one by one. The loader should map a loaded order onto the card model's product type and option. A reloaded order must come back as the same kind of card, postcard or folding greeting card, with the same size or finish. Its archived recipients must also be restored.

Right now the loader resets the products, sets the card model's type to the postcard value of the old order type, and copies isPremium, hasEnvelope, isXXLCard and isXLCard straight into matching fields on the card model. If isFoldingcard is set, it then overrides the type to greeting card. The recipient list is assigned directly, and hasArchiveRecipients is set to true as a property. The card model now carries a ProductType and one ProductOptionType, and it works out premium, envelope, XXL and XL from that option. So the loader has to collapse four booleans into one option.

Collapsing the flags means I have to choose an order when several are true. I check XXL first, then XL, then Premium, then Envelope, and fall back to Standard. Putting the sizes first keeps a large card from being reloaded as a normal premium card. I'm inferring that an order never sets more than one of these flags in a meaningful way, and that should still be checked against the backend. I leave the type handling as it is: postcard by default, greeting card when isFoldingcard is set. Only the type names change.

For recipients, the card model now probably wants its own mutable ArrayList, so I copy the response list into one. The archive flag is set through setHasArchiveRecipients. Other callers of the old order-type enum need the same import switch to ProductType. A test should load responses with each single flag set, with both XL and XXL set, and with no flags set. It should assert the resulting option and type, and that the recipients and the archive flag are restored.